There is no coverage today for stopping a Subversion crawl while it is still running. We need a test showing that when a crawl is already feeding documents into a slow pipeline and a stop is requested, the stop finishes within the timeout. The job should end in the STOPPED state and no more documents should be processed after the stop. Without this, a regression that leaves jobs running or keeps them crawling after a stop could slip through unnoticed.

The existing tests in ClassicConnectorsTest bring up a ZooKeeper TestingServer, build an injector with connectorsInjector, and load the Subversion plugin via loadSubversionPlugin against an svnRepository URL. None of them interrupts a job in flight. I want to drive a real crawl through ConnectorManagerController.startJob using a pipeline I control, so I can see when the first document arrives and hold the crawl there. The simplest way is a java.lang.reflect.Proxy over PipelineProcessor rather than a hand-written implementation, since I only care about the two-argument process call. On that call it records the document id in a concurrent map, counts down a latch, and sleeps for a second. Every other method returns FALSE for boolean return types and null otherwise, so the controller's other calls on it don't break.

Once the latch shows the crawl is active, I call stopJob("svn-stop", false, 10000L) and assert that it returns true. Then I check that getStatus reports JobStatus.State.STOPPED and that exactly one document was crawled. That last assertion pins down that the connector stops at the next document after the stop, not after the whole repository. It probably depends on the test repository holding more than one file, which still needs a look. I use svnkit as the native library so the test doesn't rely on JavaHL. The CuratorComponent is closed in a finally block, matching the other tests.